In ConfigHolder, the ConfigFetcher field and its constructor parameter are called `settings`. The name is misleading, because the object fetches key sets from URLs and holds a store of earlier results. It should be renamed to say what it does, so that readers of ConfigDispatcher and other callers are not confused.

ConfigHolder keeps its ConfigFetcher in a package-private final field named `settings`, and the constructor parameter has the same name. ConfigDispatcher reaches into the owner through that field. It calls `owner.settings.fetchKeys(url, ...)` for each URL, and in `onNotModified` it reads the cached set back out of `owner.settings.store`. The object is a fetcher with a response cache, not a settings holder, so `settings` sends readers looking for configuration values that are not there. I'll rename both the field and the parameter to `fetcher`, which matches the type name. I am not wrapping it in an accessor. That would be a larger change than a rename needs, and the other fields such as `executor` and `primaryService` are read directly in the same way.

Because the field is package-private, every access inside the package has to change with it. ConfigDispatcher's two uses need updating. A search for `.settings` among other classes in the package is probably still needed, since the compiler will catch any that are missed. The constructor's parameter order and types stay the same, so external callers are unaffected. No behaviour changes, so existing dispatcher tests covering fetch success and the not-modified path should pass unchanged.